Two enterprise screens reached from the enterprise list and the map have no Robolectric coverage. One is the enterprise home, which shows production and meter counts. The other is the per-enterprise emergency-measures screen, which shows the alarm level's measures. Either could break without any test failing. I want tests that open each screen with its intent extras and confirm it shows the right data and asks for the right enterprise.

The screen test class already drives screens through the Ele helpers. Ele.power stubs a backend path with a response, Ele.open launches an activity by route with key/value extras, and assertShows checks visible text. I'll follow that pattern. For the enterprise home I stub the count endpoint with productionNum 5 and ammeterCount 11. Then I open PsHomeActivity with psId P2 and psName 乙企业 and check that the name, both counts and the 企业信息 and 停产管理 entries appear. If counts that small collide with other digits on screen, the assertion could pass for the wrong reason, so I should glance at the layout.

The emergency-measures screen first needs the measures_ps_type code list. It also needs the per-enterprise measures answer, whose alarmCode is 2 and whose process entries name a measure. I take a mark before opening. After opening, I assert the title extra, the heading built from the alarm name plus 应急响应措施, and the measure text. The mark lets me check that the request to the measures info path carries P1 in its body, which pins down that the psId extra really reaches the query. Checking only the rendered text would not prove that, because the stubbed answer would render the same text whatever id was sent. The companion enterprise tests follow the same mark-and-request style.